When a story is shared from a topic, the shared text should carry the server's short link for the story, next to the topic's link, instead of the story's own address. The test for sharing an item should check this, so that shared messages point back through the server and give the context they came from.

The share test already checks that the text in the outgoing send intent contains a link on the server's address, from FlapSettings.flapBaseUrl(). That check would also pass if only the topic link were present while the story went out as its raw sourceURL. So I want to pin down the story's link as well. I look up the item's sourceURL through FlipboardManager.instance.currentUser.findSection(Articles.GARDENING) and findItem("item-1"). Then I ask the dev server which short-link code maps to that URL by searching state.shortLinks for an entry whose value equals it.

The test then asserts three things: the text contains the base URL followed by "l/" and that code, the raw sourceURL is absent, and a "section/" link on the base URL is present. If no short link was made, the code is null and the first check fails with a clear message. The sharing code and the dev server probably also need to change to create and store these short links. That still needs a look.